The edit-nickname screen is broken. Saving a new nickname sends it to the avatar update instead of the nickname update, so the nickname never changes. The screen also still uses the old keyboard utility import and the old dialog argument names, which no longer match the shared code. The save button should update the nickname, and the screen should build again against the current utilities.

Right now the save handler takes the nickname field's text, trims it, and passes it to viewModel.updateAvatar. The saved value therefore goes to the avatar path, not the nickname. The intended call is updateNickname. I'll keep the trim where it is: spaces at either end are trimmed only on save, and the counter and save-button check still use the untrimmed length. The detailState observer that closes the screen after a successful save stays unchanged.

Across the app, the keyboard helper is moving to app.util.KeyboardUtils2. I'll import it under the alias KeyboardUtils so the existing call sites keep working. BaseDialog.show now uses the argument names confirm, onConfirm and cancel in place of confirmBtnText, confirmListener and cancelBtnText, so the exit-confirmation dialog in finish needs the same renames, and its confirm should still call super.finish(). A test should check that saving calls updateNickname with the trimmed text, and that confirming the exit dialog closes the screen.